RecordGetLiveBackMsgEntity's constructor accepts three integers but throws them away, so the business, plan and class identifiers for a live-back message request are lost. The object should keep the values it is given, so callers can later rely on them.

Right now RecordGetLiveBackMsgEntity(int arg0, int arg1, int arg2) has an empty body. The class only holds videoTimeStart, pullDuration, maxPullNum and perSecondMaxNum, all set through setters. So whatever identifiers a caller passes in are dropped on the floor. The sibling entities GetLiveBackMessageEntity and RecordSendBackMsgEntity have the same empty-constructor problem. I am fixing them together with matching names, so the three message entities stay consistent. For the record variants the arguments are bizId, planId and classId, in that order.

My plan is to add private int fields bizId, planId and classId and assign them in the constructor. I'll rename the parameters to those names so the meaning is clear. Constructing an entity and then reading or serializing those fields should show the passed values. A test should check that, and especially that the order is right, because all three are ints and a swap would compile silently. Whether getters or serialization need these fields is still something I need to look at.